The flash-sale countdown list has several problems. When the countdown passes zero, the screen sometimes never refreshes, because a tick can land just after zero and the end is missed. The countdown timer keeps running after the flash-sale screen is closed. The crossed-out original price loses the text's other paint flags. Tapping the reminder button gives no feedback when the server rejects the request or the network fails. The screen should refresh exactly once when a sale ends, stop its timer when it closes, keep normal text rendering, and always tell the user what happened.

The countdown branch that ends a sale fires only when timeDiff equals 0 exactly. The ticks come from a timer and will not land on that exact value every time, so a tick can step from a positive remainder straight to a negative one and skip the end branch. When that happens onTimeCountDownEndListener.refreshAllData is never called. I want the end to fire on the first tick at or past zero. To make it fire only once, I key it on statusTime still being positive and then set statusTime to -1, which the branch already does. Checking for timeDiff at or below zero alone would not work, because it would fire on every later tick. A test should tick at expirationTime + 1 and then + 2 and expect exactly one refresh.

The adapter owns a Timer, tmr, and gives its host no way to cancel it. After the activity is destroyed, the timer probably keeps posting updates to dead views and keeps the context alive. I'll add a public method that cancels tmr if it exists, and the hosting ShoppingActivity will call it from onDestroy. I'm not pausing or restarting here. Cancelling is final, and that is enough because the screen is gone. A test can build the activity, destroy it, and check that scheduling on tmr throws IllegalStateException, since that is how a cancelled Timer behaves.

The original price is struck through with setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags already on the TextView are dropped. I'll OR the strike flag into getPaintFlags() instead. The product list adapter sets the strike flag through getPaint().setFlags in the same way and needs the same fix.

The reminder request shows the success toast only when returns is 1. Any other code, and any network error, does nothing, so a refused reminder looks the same as a tap that had no effect. In the else case I'll show the server's "message" field. If that field is missing, getString throws, and the existing JSONException catch handles it. onErrorResponse will show a generic network-error toast. While I'm in the activity, the page request's error path also needs to dismiss the loading dialog and mark the last item as a load error. It should also cancel any stale in-flight request when the tab changes, so an answer for another tab is never shown.